The preview transform in OpenCameraSurfaceListener switches on the display rotation using the bare numbers 0 to 3. This hides their meaning: a reader has to know the platform's rotation encoding to check that each case maps to the right degree value. The cases should name the rotations they stand for, with no change in behaviour.

Today the listener reads the rotation from activity.getWindowManager().getDefaultDisplay().getRotation() and switches on the literals 0, 1, 2 and 3. Each case maps to 0, 90, 180 or 270 degrees, and anything else falls to the default branch. A comment explains that the index counts quarter turns, but the cases themselves carry no meaning. A reader can't check them against getRotation's contract without looking it up. Nothing is broken; the problem is readability.

I'll use the platform's Surface.ROTATION_0 through ROTATION_270 constants as the case labels and import android.view.Surface. They are compile-time ints equal to 0 through 3, so they work as switch labels and the mapping stays identical. I'm not switching to a lookup array because the switch reads clearly once named. This is a pure refactor, so a test only needs to confirm each rotation still yields the same degrees. The same magic-number cleanup is happening elsewhere, with Volley's method codes and OpenCV's border type.